Several names in RichTextAdapter are misleading or cryptic. The constructor takes a vague `str` parameter that feeds the `posts` field. A local called `PIXELS_PER_SP` actually holds the gap between the maximum and minimum font-size dimensions, not any per-sp ratio. Rename these so the code says what it does, without changing behaviour.

The constructor copies an array parameter named `str` into the `posts` field. When reading the row-building code, I still trip over `PIXELS_PER_SP`. Its value is `font_size_max` minus `font_size_min`. Its name suggests a conversion factor, and its constant-style casing suggests a class constant, but it is a local. The default size is a third of that span plus the minimum, so I'll call the local `fontSizeRange`. I'll rename the constructor parameter to `posts` and assign it with `this.posts = posts`, since the field already carries the right name. That reads better than inventing a third name.

Nothing about the arithmetic or the font loading should move. The fallback size still comes out as range/3 + min, and both typefaces still load once in the constructor. These are local or parameter renames, so callers constructing the adapter are unaffected. I'm doing the same kind of cleanup in the gallery, font-size touch and share listeners. There is no new behaviour to test. A build plus a quick check that the default text size is unchanged is enough.